The people-attribute filter chips look up their ids, drawables and colors through a separate set of resource indirections: the app.res holder classes and the compat ResourceUtils helper. Nothing else in this module needs that layer any more, and it keeps these adapters tied to it. I want the chip adapter and its parent filter-section adapter to use the module's own generated resources and the standard AndroidX lookups instead. Chip selection, colors, backgrounds and the foreground ripple must look and behave exactly as they do now. The point is that the indirection can later be retired.

Right now FilterItemAdapter.convert gets the chip's background container and label through IdRes constants. It picks the focus or normal background from DrawableRes depending on whether selectedItems contains the item, and it sets the text color through ResourceUtils.getColor with ColorRes values, general_app_blue for selected chips and general_level_two_text_or_icon otherwise. The click handler does the same swap by hand after it toggles the item in selectedItems. Near the end of the bind, a background_normal_material_theme drawable is fetched through ResourceUtils.getDrawable and, when it is not null, set as the foreground via TPViewUtils.setForeground. The parent PeopleFilterAdapter uses the same holders for its head views, the attribute string array, the chip layout and the up/down arrow drawables.

Nothing here is broken. The need is the dependency itself: every lookup goes through app.res and compat.ResourceUtils, not through the module's R class. I am replacing each IdRes, DrawableRes and ColorRes reference with the matching R.id, R.drawable and R.color entry from com.melsaro.ipc.R. ResourceUtils.getColor and getDrawable become ContextCompat.getColor and getDrawable. I keep the same contexts they use today: BaseApplication.instance for colors and adapterContext for the foreground drawable. The resource names stay the same, so the visible result should not change, provided the R entries point at the same resources the holder constants did. I should confirm that in the build, because a name that only exists in the holder will fail to compile rather than fail quietly.

I considered adding a small local helper to wrap the lookups, so the call sites stay short. I decided against it, because that would rebuild the same indirection I am trying to remove. ContextCompat is the standard AndroidX API and is probably already on the classpath through androidx imports elsewhere; I will still check the dependency is declared for this module. One thing to verify is null handling. ContextCompat.getDrawable can return null, and the existing null check before setForeground already covers that. For colors, I should check whether ResourceUtils.getColor did anything beyond resolving the color, such as theme handling, because ContextCompat.getColor resolves against the given context's theme.

Both adapters have to change together. PeopleFilterAdapter builds FilterItemAdapter with the chip layout reference and reads R.array.type_people_attr_strings indexed by type.getIndex(), and the arrow drawables it swaps on expand must come from the same R class. After this, the app.res and compat.ResourceUtils imports can go from both files. Other users of those classes still need a search before the holders themselves can be deleted.

A test should cover the selection appearance, not the lookup mechanism. Binding a chip whose item is in selectedItems should give the focus background and blue text. Tapping it should switch to the normal background and the level-two text color and remove the item. Tapping again should restore the selected look. Recycled holders should show the right state after rebinding. For the parent, expanding and collapsing a section should flip the arrow drawable and the grid visibility, and each section label should match its index in the string array.